The sales order statistics screen does not line up with the rest of the app. It points at layouts and a divider id that do not match the resources the other statistics screens use. Its loading-dismissal method is not named the way the statistics result callback calls it, so the spinner may never close when results arrive. The screen should build, show its section header, divider and rows, and dismiss loading once data comes back, like the other statistics screens do.

Right now getLayoutId returns R.layout.activity_order_statistics. The section builder inflates R.layout.item_order_statistics_section, looks up R.id.view_line, and inflates each row from R.layout.item_order_statistics. These are probably leftovers that no longer match the project's resources. The flow statistics panels use item_flow_statistics_panel and item_flow_statistics, with a divider id of viewLine, and this screen should have its own activity_sales_order_statistics. The activity also overrides loadData() to call dismissLoading(). The SalesStatisticCallback now gets the presenter through the SalesStatisticsCallback listener and calls getView().hideLoading() and then showSalesStatistics(data). So the view contract expects hideLoading, and this override needs that name, or the activity either fails to compile or never closes the spinner.

I point the screen at the shared flow statistics layouts rather than keeping a separate pair of order-specific item layouts. The row and panel structure is the same. The comment already spells out the constraint I have to respect. The panel is inflated with a null parent, so its root size attributes are ignored. It must keep a SuperTextView as child 0 and a LinearLayout as child 1, or the casts fail. item_flow_statistics_panel also has to contain viewLine, and I still need to check that. The row layout's root must be a SuperTextView. The rest stays as it is: an empty section hides the header, and the "销售单笔数" count bypasses parseAndFormat. I also need to check that SalesStatisticsView declares hideLoading and showSalesStatistics under those exact names.

A Robolectric test should launch the activity and feed it a SalesStatisticEntity through the callback. It should check that the loading indicator is dismissed and that rows appear. It should also check that the order count text is shown exactly as given. Finally, it should check that the divider is visible only when children are shown.